Picking on the map throws a NullPointerException whenever one of the geometries has no drawable shape, because component.getShape returns null for it. Such items should be ignored instead. Exact-hit picking and nearest-item picking should keep working for the items that do have a shape.

In MapPicker, both picking loops walk shapes.getGeometries() and ask component.getShape for a Shape for each Bounded. The first loop returns the index of the first shape that contains (x, y). The second computes a squared distance from each shape's bounds center to the point. Neither loop checks for null. The existing comment even assumes every item maps to a shape, which is not true when getShape returns null, probably for geometries that aren't rendered. In that case the contains call or the getBounds2D call throws.

I'll skip null shapes in both loops. The important detail is that the index must still advance for skipped items. The returned index has to line up with the geometry's position in the collection, not with a count of non-null shapes. In the contains loop, combining the null test into the condition already lets index++ run. In the distance loop I need an explicit increment before continue. I'll also fix the comment. A test should mix null-shape items with real ones and assert that the returned indices match the original positions, and that an all-null collection does not throw.